The decompressor test only composes an 8 by 8 sprite, so nothing checks what happens when a taller sprite reaches past the last line that gets composed. We want coverage proving such a sprite does not blend pixels into lines beyond the composed range.

The existing test places one sprite entry at 7335784. Its comment describes an 8 by 8 sprite of tile 4 at line 0, column 10, and the third byte is 0. A second entry at 7335776 carries a line mask starting at line 1. The test asserts the background value at screen, the sprite value at screen + 10, and an untouched marked line at screen + 330. An 8-line sprite never reaches past line 7, so the test cannot tell whether sprite blending is clipped to the composed lines. A sprite that runs off the end could corrupt later rows and the test would still pass.

I would set that third byte to 1, which by the comment makes the sprite 8 by 16. The setup stays otherwise the same, so the earlier assertions still hold. Then I would add an assertion that screen + 9 * 320 + 10 stays 0. Line 9 at column 10 lies inside the taller sprite's footprint but after the last composed line, so a zero there shows no blending happened. I'm only changing the test. If the decompressor turns out to blend that far, that becomes a separate fix.